When a shortcut action's future fails, the failure should go to the failure handler the controller supplies, whether that handler is an error callback or a plain consumer. If no handler is given, the failure should still be reported rather than silently dropped.

Today the controller builds a `LoggingCallback` from the default error handler, a null success handler and `failureHandler`. It wraps that in a `TracedCallback` carrying `Tracer.currentTrace(false)` and runs it on `MoreExecutors.directExecutor()`. I am not sure how `LoggingCallback` treats a failure handler that may be either an `ErrorCallback` or a `Consumer`, so I want a callback whose failure routing is explicit. It should check for `ErrorCallback` first, then `Consumer`, and fall back to `ErrorReporter.report` when neither matches, which includes a null handler. A success handler that is not a `Consumer`, such as the null passed here, does nothing.

I am writing a small dedicated callback with the same three-argument constructor rather than bending `LoggingCallback`. That keeps the call site a one-line swap and leaves other users of `LoggingCallback` untouched, though those users probably still need a look. The error handler is stored but is not consulted on the failure path. Tests should check that each handler kind receives the throwable once, that a null handler leads to a report, and that a null success handler is a harmless no-op.